The video picker module calls the choice dialog and the permission check through short, unclear method names (`a`, `c`, `androidx.core.content.b.b`) rather than the documented AlertDialog and androidx calls. It should use the standard public API, so the code is readable and works against the real libraries.

When both album and camera are allowed, the module builds an AlertDialog with the title "选择视频" and two choices, "拍摄" and "从相册选择". Index 0 starts capture, index 1 starts the album, and the dialog is dismissed after either. The title is set through `.a(...)` and the dialog is shown through `.c()`, while `setSingleChoiceItems` already uses its real name. `lacksPermission` calls `androidx.core.content.b.b`. Those short names are unclear and probably do not resolve against the public AlertDialog.Builder and androidx APIs, so they need replacing with `setTitle`, `show` and `ContextCompat.checkSelfPermission`, which mean the same thing.

Behaviour should not change. The title text, choice labels, default index 0 and the PERMISSION_DENIED comparison all stay as they are. The image module and the custom API's `PermissionChecker` call have the same short-name calls, so I fix them in the same way. Other callers probably need a look too. A test should confirm that the dialog shows with the right title and that each choice routes correctly.